When a leopard wakes up, its model stays partly in the sleeping pose. The root and head keep their sideways tilt, and the tail joint and legs stay bent. An awake leopard should look normal again: every angle that only the sleeping pose sets should be back at zero.

In LeopardEntityModel the animation method has a sleeping branch and an else branch for the awake poses. The sleeping branch sets several angles that the awake branch never touches. These include the z rotation (field_3674) on root, head and tailmain, all three rotations on tailJoint, the yaw and roll on the left front and back legs, and the roll on the right front and back legs. The model parts keep their values between frames, so after the leopard wakes those angles stay wherever sleep left them. The awake branch does overwrite things like tailmain's pitch (-0.7F) and, I expect, the head pitch from headPitch, so those recover on their own.

I'll zero the sleep-only angles at the start of the awake branch, before the head and walk poses run. The awake code then sets whatever it needs on top. Resetting only those angles, instead of resetting every part, keeps the awake code's own values as they are. I should check the exact list against the sleeping branch so none is missed.

A test should render the leopard asleep, then awake. It should assert that root and head roll are 0 and that head pitch and tailmain pitch match the awake values.